Uploads always go to one object-storage endpoint written directly into the upload code, so they ignore the back end the build is configured for. Uploads should follow the app's build configuration, so that an environment pointed at a different back end sends its uploads there too.

Right now, when OssManager builds its client, it creates a new OSSClient with a literal endpoint string, along with the credential provider and the configuration. As the comment says, each upload replaces the shared ossClient that asyncPutObject reads. So whatever endpoint I supply is read again on every upload. The problem is only that the literal is fixed. I could pass the endpoint in from callers, but LibBuildConfig already owns BASE_URL and getRequestPrefix(). Giving it an OSS_ENDPOINT getter keeps one source of truth, and the upload module already has access to that config.

The getter strips a trailing slash from BASE_URL, as getRequestPrefix() does, so the endpoint has the same form whether or not BASE_URL ends in "/". LibBuildConfig also gains COMMUNITY_UPLOAD_FILE_URL, the base for reading uploads back with the key appended. Any code that builds result URLs for uploaded files probably needs to switch to it, and I still need to check where that happens. A test should pin down that the client's endpoint equals BASE_URL without a trailing slash, for BASE_URL values both with and without one.